When the restaurant segment of a menu URI is written as a placeholder rather than the real restaurant ID, the subsidiary endpoint built from it comes out wrong. It should still be the path up to the restaurant segment, then the actual restaurant ID, then the requested sub-path.

Right now getSubsidiaryEndpoint splits getPath() on getRestaurantId() and takes the first piece. That assumes the resolved ID appears literally in the path. When the URL carries a placeholder in that position, the split finds nothing, the whole path comes back as the first piece, and the ID and sub-path get tacked onto the end. There is a second problem: split takes a regex, so any regex metacharacter in the ID changes how it matches. I will find the restaurant segment in the encoded path by its position instead. It is second-from-last for menu and cross-sell requests and fourth-from-last for the rest. Then I split getPath() on that segment, quoted with Pattern.quote, and append the real getRestaurantId().

The catch is that the segment comes from getEncodedPath() but is split against getPath(), which is probably decoded. A segment containing escaped characters could then fail to match, so it is worth checking. The fixed offsets also have to match every request shape this class handles, and a path that is too short would throw. Tests should cover a placeholder segment and a literal ID for both the menu or cross-sell case and the other case, each expecting prefix plus real ID plus path.